The OK alert content, the close button content and the divider call Compose through opaque helpers with unclear names, and the OK alert is not covered by any UI test. They should call readable, Java-callable Compose wrappers. A test should confirm the OK alert still displays its "OK" label.

Today OkAlertContent skips via composerImpl.x() and K(), resolves the label with H_2.m, and renders it through Q3_2.b. It then returns A_2.a. CloseButtonContent and DividerKt also lean on short helper names such as B0_2.J, u1_2.b and r0.E1_2.e, whose meaning is unclear. I want to switch these to getSkipping, skipToGroupEnd, stringResource and vectorResource. The Text, Icon and HorizontalDivider calls should go through app.compose.ComposeJvm. Material3 Text, the ImageVector Icon and HorizontalDivider take value-class parameters, so their JVM names are mangled and hard to call from Java. Wrappers that take packed longs and ints keep the Java call sites readable. The existing painter-based Icon wrapper already follows this pattern. I also return Unit.INSTANCE instead of A_2.a.

The Text wrapper needs every Material3 Text parameter in the same order as the Java call, including a fontFamily slot. The call site must pass a null for that slot, and the trailing 0, 0, 131070 default mask should be left as it is. I need to confirm this mask lines up with the wrapper's Kotlin signature. For the test, I'll add a case to SmallIconsTest that invokes OkAlertContent.INSTANCE and asserts a node with text "OK" is displayed. That pins down that the string resource still resolves and Text still renders after the rewiring. It probably assumes the test locale's general_alert_ok_btn is "OK".